Several helper classes in the search screen have names that misdescribe what they do. The callback for the word-search request is named as if it handled suggestions. The native-ad load listener is named as if it dealt with tags. The failure tasks have unclear names like a bare "2" suffix. Readers are misled, so the classes should be named for their real roles, with behaviour unchanged.

In SearchFragment the search path posts a form to wordsearch.php and enqueues a SearchSuggestionCallback. Nothing in it is about suggestions. It takes the word-search response, builds a follow-up request and hands off to SearchRequestCallback. The view setup passes a TagListener to forUnifiedNativeAd, but that class is an OnUnifiedNativeAdLoadedListener and has nothing to do with TagGroup tags. Since the fragment also implements TagGroup.OnTagClickListener, that name is confusing. The failure runnables NoResultToastTask and NoResultToastTask2 only differ by a digit.

The plan is a pure rename: WordSearchCallback, NativeAdListener, WordSearchFailedTask and SearchRequestFailedTask. I am not merging or inlining any of them. References have to follow: SearchRequestCallback's parent field and constructor, the onFailure posts, and SearchFragmentTest, which constructs the callback directly. The existing test should still pass unchanged apart from the name. It checks that searching is reset and that the "No Result, please use other search word" toast appears.